Saving a job detail map can leave callers waiting forever. When the server's reply cannot be parsed or processing it throws, the error is only logged and the caller is never told the save failed. When the request times out, the save is silently resent, possibly without end and with whatever field values are current by then. Every save should end in exactly one success or failure notice, and a timeout should be reported rather than quietly repeated. Separately, clearing the latest-position data currently empties the geofence-point table instead.

Today `Store()` posts the request and handles the reply in `onResponse`. On a successful HTTP response it parses the body into a `JSONObject` and calls `CallBack.OnSuccess` or `CallBack.OnFailure` based on `Helper.IsResponseHasNoError`. Both catch blocks, for `JSONException` and for a general `Exception`, only call `Helper.WriteToLog`. A malformed body, or a null `response.body()` raising an exception, therefore reaches no callback at all, and any spinner or pending state in the caller never clears. In `onFailure`, any message containing "timeout" re-runs `Store()`. Nothing limits the number of retries, and each retry rebuilds the JSON and headers from the current fields, so the resent data may differ from what the user saved. A null message skips the retry and is reported through `OnFailure`.

I plan to report from both catch blocks. The general catch needs care. The `OnSuccess` call sits inside the same try, so an exception thrown by the caller's own success handler lands there too. Reporting failure at that point would send a second, contradictory notice. I'll set a local flag just before `OnSuccess` is called and only report failure from the general catch when the flag is still false. The `JSONException` branch reports unconditionally. That catch most likely comes from parsing, which happens before delivery, but whether the callback interface can throw a checked `JSONException` still needs a look.

For timeouts I'm dropping the automatic resend entirely rather than adding a retry counter. A counter would still resend changed fields and would hide slow-network problems from the caller. Reporting the timeout lets the caller decide whether to retry. I'll replace the retry comment with one stating that timeouts are reported like any other failure.

The `DeleteAll()` in the inner class that deals with latest positions truncates "GeoFencePoint", which wipes unrelated data. It should truncate "LatestPosition". Tests should pin several cases. A malformed body must produce exactly one `OnFailure`. An `OnSuccess` that throws a runtime exception must not trigger `OnFailure`. A failure whose message contains "timeout" must yield one `OnFailure` and no second request. `DeleteAll()` must clear the latest-position table and leave geofence points untouched.